The selector activities look up their views through `R.ViewIds.*` instead of the standard `R.id.*`. These include the capital-account selector, the trust-order company selector and the carrier-company selector, and the trust-order audit screen does the same through an imported `ViewIds`. The view IDs should be referenced the normal Android way, through `R.id`, so the screens build against the generated resource class and stay consistent with the rest of the codebase. Otherwise the code depends on an unusual resource class name and may fail to compile or wire up the title, back button, search, list, error layout and OK button.

In `CapitalAccountSelectorActivity` every `findViewById` call goes through `R.ViewIds`. These cover `activity_title`, `btn_back_activity`, `search_view`, `error_layout`, `company_list`, `search_bar_container` and `btn_ok_activity`. Other resources on the same screen already use the usual names, `R.layout` in the sibling activities and `R.anim` here. So the odd one out is the ID class. It is unclear why it is called `ViewIds`. The Android build generates view IDs under `R.id`, so these references should point there. The same pattern appears in the two trust-order selector activities. `TrustOrderEntrustAuditActivity` imports `R.ViewIds` directly and uses bare `ViewIds.*`, including in `switch` case labels.

I'll rename each reference from `R.ViewIds.x` to `R.id.x` and keep the identifier names unchanged. The layouts presumably declare these IDs under the same names, though that is worth a quick look. Keeping a `ViewIds` alias or a wrapper class would preserve the nonstandard path. Moving to `R.id` directly is the smallest and clearest fix. In this file nothing else changes. The listeners, visibility settings and adapter setup stay exactly as they are. In the audit activity I also have to drop the `R.ViewIds` import, or it will no longer resolve. Its `case` labels need `R.id.btnAccept` and `R.id.btnReject`. That works as long as the module is an application module, where `R.id` fields are constant. In a library module they would not be final, and the switch would need rewriting as if/else. I should confirm which kind of module this is. Other files not covered here probably need the same sweep, and a project-wide search for `ViewIds` should come back empty afterwards.

The main check is that the project compiles. Beyond that, a smoke test of each screen should confirm the title text and back-button transition. It should also confirm that the search action triggers a request, the error layout retry works, the list starts `GONE`, the search bar is hidden on this screen, and the OK button responds.